Search pagination in the search screen gets out of step. If the search box is empty when a pull-to-refresh starts, the spinner never stops. A fresh search can start from a stale page number left by earlier paging. When a load-more request fails, the next attempt skips a page. The list should always load the correct page, and the refresh indicator should always finish.

In the search method, an empty searchTxt shows a toast and returns, but pullToRefreshLayout is never told the refresh is complete. A pull gesture on an empty query leaves the indicator spinning, so I need to call onRefreshComplete before returning. When a new search is triggered with showWaitDialog, which is probably the button or keyboard path rather than a pull, nothing resets stateRefresh or pageIndex. A new query can then inherit a load-more state and a later page. For that path I am setting stateRefresh to PULL_FROM_START and pageIndex to 1.

On the success callback, pageIndex is only decremented when info is non-null, so a null response still advances the page. I am moving the decrement out of that check. onAsyncTaskFail never rolls back at all. I am only decrementing there for URL_NEWS_LIST_SEARCH when stateRefresh is PULL_FROM_END, because only load-more has incremented the page. I still need to check that the increment really happens only in that mode. Otherwise a refresh failure could push pageIndex to 0, and the unconditional decrement in the else branch would have the same problem. Tests should cover an empty-query pull, a new search after paging, and load-more failing with a null response or a network error, then retrying.